On the very first challenge of a type, a periodic answer hint starts a few seconds after the challenge fades in. That hint never stops. It keeps firing after the learner answers and moves on, after a new challenge is loaded, and even after the view is torn down. Repeated loads can stack several of these timers. The hint should only run while the challenge it belongs to is on screen. Separately, when one challenge fades out and the next fades in, the question area should be shown or hidden to match the incoming challenge.

Right now, after the fade-in finishes for a challenge that `isFirst()` and for which `AppUtils.isChallengeFirstTimeEver` is true, the view calls `Executors.newSingleThreadScheduledExecutor()` inline. It schedules `ChallengeAnswerHintTask` at a fixed rate of `SECONDS` (8) and throws away the executor reference. Nothing can cancel it. The task keeps running every 8 seconds for the life of the process, pointing at a challenge and correct answer that are no longer displayed. If the fade-in path runs again, a second executor is added alongside the first, and that executor's thread stays alive with it.

My fix is to keep the executor in a field, `hintExecutor`, and route all cancellation through a small `stopHintTask()` that calls `shutdownNow()` and nulls the field. I call it in three places. The first is in the view-model setter, right after the new model is assigned, so the old challenge's hint dies as soon as we switch. The second is right before creating a fresh executor, in case the fade-in callback runs twice. The third is in `onDestroyView()`, alongside stopping audio and unregistering the handler. I could keep the `ScheduledFuture` and cancel that, but one executor per view is simpler, and shutting the executor down also ends its thread. Calling `cancel` alone would leave an idle thread behind. `shutdownNow` interrupts a hint that is mid-run. That is probably acceptable for a UI nudge, but it is worth checking that `ChallengeAnswerHintTask` tolerates interruption.

The second issue is the out/in animation path. In the `onAnimationEnd` callback the containers are at alpha 0, and `animateInNewChallenge` runs without updating `challengeQuestionContainer`'s visibility. So the previous challenge's visible or gone state carries over. Before animating in, I set the visibility from `showQuestionContainer`, which the setter probably recomputes for the new model. Doing it at that point, while alpha is 0, avoids a visible jump.

Tests should check three things. Swapping the view model, or destroying the view, stops any further hint invocations. Repeated fade-ins leave only one live executor. A transition from a challenge with a question container to one without it ends with the container `GONE`, and the reverse ends with it `VISIBLE`.